When a landlord accepts a signing request and reaches the lease cost settings screen, the cost list can show duplicate entries, and an error about a missing room can appear. The screen should show each cost type once, such as water, electricity and gas, and make no lookups before the room is known.

Today the activity fires GetCostList1, GetCostList2 and GetCostList3 straight from its setup in onCreate, right after creating the three expense lists. At that moment roomid has not been set, because only the GetRoomId response assigns it, so those first requests send a null id. Then the GetRoomId callback fires all three again with the real id. Those responses append to the same mExpensesBeanList lists, so the cost entries show up twice. The null-id requests probably also explain the stray "房间不存在" toast.

The fix is to drop the early calls and let the GetRoomId callback be the only place that starts the three requests. I considered clearing the lists before each fill instead, but that would still send requests with no id and race two sets of responses. Having a single trigger after roomid exists is simpler. The comments in the callback and in GetCostList1 that describe the old double request also need rewording. A test should walk from accepting a signing request through the contract screen to the cost screen, and check three things: the expandable list shows exactly three cost names, they appear in order as 水费, 电费, 燃气费, and the latest toast is not "房间不存在".